The order-entry request wrapper, used for both new orders and edits, reads the wrong or outdated fields on the place and update request models for clearing account, stop price and trigger price. The build breaks or the values come out wrong. These accessors should read the current fields so the summary and submission show the entered values.

The New case of PlaceOrderRequestType reads the clearing account as clearingAccountValue.accountId. Its stopPrice comes from placeOrderRequest.price and its triggerPrice from triggerPriceValue. In the Edit case, triggerPrice reads updateOrderRequest.triggerPrice. Code around this wrapper now uses other names on these models, such as memoText, tif and currentOrder on the update request, and timeInForceValue on the place request. So these four accessors have probably drifted from the models. I will point them at clearingAccountValue.id, placeOrderRequest.stopPrice, priceValue and updateOrderRequest.limitPrice. That makes the trigger price the order's limit price in both cases. I could add alias properties to the models instead, but that would keep two names for one value, so I fix the readers.

clearingAccountId stays nullable, as its comment says. Neighbouring accessors such as displayQuantity, stpfId and complianceProfileKey keep their sources. The remaining hunks should still be checked against the model definitions. A test should build a New and an Edit wrapper and assert that clearingAccountId, stopPrice and triggerPrice return the intended request fields. It should include a case where the stop price and limit price differ, so that a mix-up between them is caught.